The goods share screen no longer builds. The share dialog layout's view ids, the shared API helper and several share and download utility methods have been renamed across the project, and this activity still uses the old names. It needs to follow the new names so the app compiles again. Behaviour must not change: the same share poster should render, the same QQ, QZone, Weibo, WeChat and mini-program shares should fire, and a successful share should still report back to the server. Sibling screens such as the lottery share and mall home are being brought in line the same way.

Right now the activity fills the share poster through the ShareDialogBinding by the old ids: tvName for the goods text, ivTag for the group tag, tvPrice and tvOrgPrice for the two styled price runs, tvCount and ivCountTag for the group-size line, layoutShare as the poster root, ivGood for the product image, layoutCode for the QR block, tvCodeTips, rvMenu and ivQrCode. It also calls ApiHelper.cancelPendingOrder, FileDownloader.extractFileName, and a set of ShareUtils methods such as shareImageToQQ, shareLocalImageToQQ, shareResToWeibo, shareMiniProgram, shareImageToWeChat, shareResToWeChat and shareToQZone. All of these have been renamed at their source, so every one of these references is now unresolved.

The fix is a one-to-one mapping and nothing else. tvName becomes shareWechatText, ivTag shareTime, tvPrice momentsText, tvOrgPrice qqText, tvCount shareWeiboText, ivCountTag shareQq, layoutShare rootLayout, ivGood imageView, layoutCode shareWechatLayout, tvCodeTips wechatText, rvMenu shareList and ivQrCode shareWechat. On the API side ApiHelper becomes ChinaWhiskyApi, extractFileName becomes getFileName, and the ShareUtils calls map to shareToQqDetailed, shareToQq, shareToWeibo, shareMiniProgramToWeChat, shareToWeChatWithOptions, shareWebpageToWeChat and shareToQzone. Several of the new view names read oddly for their role; the group tag icon is now called shareTime, for example. I could add local aliases or rename the ids back in the layout, but the other screens are already moving to these names, so I follow them. Adding a compatibility layer would only leave two names for the same thing.

Because the names no longer describe the views well, I need to check types against the layout rather than trust the names. shareTime and shareWechat get setImageResource and setImageBitmap, so they must still be ImageViews. momentsText and qqText receive textParer.applyTo, so they must be TextViews. shareList needs to be a RecyclerView. shareWechatLayout's params are cast to ConstraintLayout.LayoutParams, so its parent must still be a ConstraintLayout, or that cast fails at runtime rather than at build time. For the renamed ShareUtils methods I also need to confirm the parameter order matches the old ones, especially that shareWebpageToWeChat still takes no context first and that shareToQqDetailed and shareToQq keep the argument order of the old QQ image and local-image shares.

I keep behaviour exactly as it is. The text view still gets content and then title, so title wins. Group type 7 still hides the count tag and type 6 shows it. The per-type padding, image sizes and QR margins stay the same: 18/12 for groupInvite, 0/12 with full width for the auction types, and 16/12 otherwise. The poster bitmap is still captured once from the root and reused. onComplete and the Tencent logJson path both still call cancelPendingOrder with 1. Several comments still mention tvName and tvCount. Bringing them up to date is a small follow-up, but it is not needed for the build.

The other callers of the old ApiHelper, FileDownloader and ShareUtils names probably also need the same treatment. LotteryShareActivity, MallHomeFragment and PrefectureDetailFragment are already being moved. I still need to search the project for any remaining uses of the old names, including Java callers and other layouts bound to ShareDialogBinding.

For verification, the main check is that the project compiles. Beyond that, a test on a device should confirm a few things for each share type: the poster renders with the title, prices, group count and QR code in the right places; saving to the gallery produces the full poster; and each share channel launches. A test that inflates the binding and asserts the view classes of the renamed ids would catch a mismatched type early.